The helper that builds a Retrofit API service bound to a loading-state LiveData is called through `androidx.room.b_2.j(...)`. That name says nothing about what it does, which makes call sites across the trader and account screens hard to read and review. It should be given a descriptive name everywhere it is used.

Every caller passes a LiveData and an API class, such as `RalvoVoApi` or `FuturesApi`, to `b_2.j`. It gets back a service instance whose calls then usually go through `RxSchedulersHelper` and `createObserver(...)` or `createObserver2(...)` on that same LiveData. Judging from the variable named `setLoading` in the trader apply listener, the helper probably wires loading state into the request. I am not changing that behaviour, only renaming: the object becomes `AppHelpers` and the function becomes `serviceWithLoading`, staying in the `androidx.room` package so imports keep their path. I considered adding a wrapper and leaving `b_2.j` in place, but that keeps two names for one thing.

Callers differ in form. Some use a fully qualified call with an `as RalvoVoApi` cast, as in `AccountInfoViewModel` and `TraderOrderListViewModel`. Some import `b_2` directly. `RalvoVoFragment` imports it under the alias `b`, so there the alias stays and only the method name changes. Every file that still references `b_2` has to be updated or the build breaks. No behaviour change is intended, so a compile plus the existing loading-state tests, if any, should be enough.